The torque converter screen and the time converter screen are two copies of the same activity. Only the title, the layout, the list of input fields and the unit factors differ. Any fix to how the screens convert, format numbers, load the ad or handle the menu and locale has to be made twice, and the two copies can drift apart. I want one shared implementation of this "fields that differ only by a factor" behaviour, with each screen stating only its own units. Both screens must look and behave exactly as they do now.

ConvTorque is a full AppCompatActivity today. In onCreate it applies the theme before super.onCreate, sets the title and the activity_convtorque layout, turns on the up button and loads the banner ad. It then finds four EditTexts and builds a DecimalFormat "#.####" with US symbols, so the output always uses '.' and parses back with Double.parseDouble. It attaches a TextWatcher to each field. Each watcher calls Convert only when its field has focus, which stops the setText calls from bouncing between fields. Convert clears the other fields on "" or ".". Otherwise it scales the value by NEWTON_METERS[from] / NEWTON_METERS[i]. The class also hides the search entry in the shared main_menu, maps the home button to onBackPressed, and reapplies the stored locale in onConfigurationChanged. ConvTime is the same code with six fields and its SECONDS table.

I'll move all of that into an abstract base activity in the same package. It takes the title string id, the layout id, the field view ids in order, and the factors that give the base unit per field unit. The field array is sized from the id array and filled with findViewById in a loop, so the same watcher loop and Convert work for four fields or six. Each converter becomes a public no-argument constructor that passes those four values to super. The torque factors stay as they are: 1, 9.80665, 1.3558179483314004 and 0.1129848290276167 for N·m, kgf·m, ft·lbf and in·lbf. The comment explaining where they come from moves into the constructor.

I'm passing the values through the constructor rather than making the base class call abstract getters. Android creates the activity through a no-arg constructor anyway, so a subclass constructor is a natural place for the values. The fields can then be final and are set before onCreate runs. I'm not folding both screens into a single activity that reads its units from intent extras. Keeping ConvTorque and ConvTime as real classes means whatever launches them or declares them by class name keeps working. Each screen also stays a short, readable statement of its units.

Several rules have to carry over unchanged. The focus check is what prevents an infinite loop of watcher calls. Empty and lone-"." input must still clear the other fields. The factor order must match the field id order exactly, because a swap would convert silently into the wrong unit. The id and factor arrays must also be the same length. The base unit's factor is 1 here, but the formula only needs the ratio, so that is not strictly required.

The menu, the up navigation and the locale handling belong in the base class too, so ConvTorque can drop every import except R. ConvTime gets the same treatment at the same time. The static NEWTON_METERS table and the etType1 to etType4 fields go away. Anything that referenced them from outside still needs a look, though probably nothing does. The class comments move the worked example onto the subclass, since it is torque-specific.

For tests, the torque screen should turn 10 N·m into 1.0197 kgf·m, 7.3756 ft·lbf and 88.5075 in·lbf. Typing into a non-first field, such as in·lbf, should convert back to N·m. Clearing a field or typing just "." should empty the others. On the time screen, 1 h should give 3600000 ms, 3600 s, 60 min, 0.0417 days and 0.006 weeks, which checks that the six-field path is wired correctly. Both screens should still show their own title and layout, hide search and navigate up.